The session storage class still refers to helpers through short, unclear names: a string-equality check, a class-reference lookup, the JSON serializer type, and a helper that starts the error messages for the encryption key spec. Anyone reading or debugging how the logged-in user is saved and restored has to guess what each call does. I want these references to use the well-known library names, so the file is readable and consistent with the rest of the app. Stored data, error messages and behaviour must not change.

Right now the read path checks whether preference key "2" is empty by calling `p0_2.a` against "". If it is not empty and the string is non-null, it builds a JSON instance typed as `aj.a_2` through `si.g_2.a(null, JsonBuilderConfig.INSTANCE, 1)`. It then decodes a `LoginUser` using a serializer that `b0_2.e0` looks up from `a0_2.c(LoginUser.class)`. `setUser` takes `aj.a_2.d`, typed as `aj.a_2.a_3`, encodes the user the same way, and writes it to key "2". The key-spec validation builds its `IllegalArgumentException` messages by passing a prefix to `android.support.v4.media.d_2.a` and appending the offending value.

None of this is wrong in behaviour. The trouble is that the names hide what each call is. `p0_2.a` is plain null-aware equality, which is `Intrinsics.areEqual`. `a0_2` is the class-reference helper in `Reflection`. `aj.a_2` is kotlinx.serialization's `Json`. The message helper probably just returns a `StringBuilder` seeded with its argument. Related files are moving to these same names, for example `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Json`. This class should match them, so a reader sees one vocabulary across the app.

My approach is to change only the names and types, keeping every argument, key and call order as it is. I use `Intrinsics.areEqual` for the empty check and `Reflection` in both serializer lookups. I type the local JSON variable as `Json` and the shared instance as `Json.a_3`. For the error messages, `new StringBuilder(prefix)` followed by the existing appends and `toString()` gives the same text without the opaque helper. I keep the member names I am less sure of, namely `Reflection.c`, `Json.d`, `Json.a_3`, `json.a()` and `json.b(...)`, together with `b0_2.e0` and `si.g_2.a`. Guessing their readable equivalents in the same pass would risk a silent behaviour change, so they can get their own follow-up. Swapping the imports follows from this: `c0.p0_2` and `di.a0_2` give way to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.json.Json`.

The edge cases are the ones the code already handles. A missing key and an empty string both return null, because the default is "". A non-null non-empty value is decoded. `areEqual` treats null safely, as the old check presumably did. The `setUser` write still uses `commit`, so it is synchronous, and I leave that alone.

I still need to check that the `Json` type really has members named `d`, `a_3`, `a()`, `b` and `c` as used here. I also need to confirm that `Reflection.c` exists, because the other files call `getOrCreateKotlinClass` and `a`/`e`. If any of these do not resolve, the file will not compile, and I will have to settle those names across the project at the same time.

A test should pin down three things. Saving a `LoginUser` and reading it back should give an equal object. The read should return null when key "2" is absent or empty. Each invalid key-spec case (key size other than 256, block mode other than GCM, purposes other than 3, padding other than NoPadding) should still throw `IllegalArgumentException` with the same message text as before, including the appended value.